Toggling full screen in the weather launcher does not actually hide the status bar; it flips an unrelated system UI flag instead. Also, for alert types with no matching image, a meaningless resource id comes back and can break the display. Full screen should work, and unknown alerts should use the normal fallback.

In setFullScreen I read the decor view's current visibility and set or clear the raw value 16, with -17 as its complement. The comment calls this "bit 16", which is already confused, and 16 is not the value of View.SYSTEM_UI_FLAG_FULLSCREEN; it is probably the light navigation bar flag. So the status bar never hides. I'll use View.SYSTEM_UI_FLAG_FULLSCREEN for the set, and its bitwise complement for the clear, so only that flag changes and every other visibility bit stays. A literal 4 would just repeat the original mistake in a new place, and fixing the comment keeps the next reader from being misled. A test should check that turning full screen on and then off gives back the original visibility value, and that only that flag changes in between.

In the alert image lookup, the last branch sets contentImg to 5. Because the code returns early whenever contentImg != 0, that 5 goes back to callers as if it were a drawable id, and it is almost certainly not a valid one. Setting it to 0 lets execution continue past the early return to the code that follows, probably a default image. I still need to check what comes after it. A test should pin that an alert matching none of the branches gets that fallback instead of 5.